When the bite aim needs a body lunge to reach a target, the lunge it picks is unreliable. It comes from a few rough correction passes. It can carry the eye past the point being bitten, and it is not the smallest lunge that would do. Its direction also follows the refined yaw, so it can drift away from where the target actually lies. The body should lunge straight toward the target, only as far as it takes to bring the point within the head's reach, and never beyond the point.

Right now the steering routine runs three passes. Each pass moves the eye forward by the current body lunge along `way` and refines yaw and pitch six times so the anchor lines up with the point. It then resets `way` from the new yaw and works out how far ahead the point lies. From that it derives the wanted head lunge. Whatever the head cannot cover is turned into extra body lunge by dividing by a cosine of the pitch that is floored at 0.1. This is a linear guess stacked on the previous body value, and it is clamped only to `mostBody`.

That causes three problems. First, the update is an estimate, and three passes are not guaranteed to settle, so the body lunge can overshoot or fall short. Second, nothing ties the body lunge to how far away the point is, so a large `mostBody` can push the eye past the target. Third, `way` is taken from the aimed yaw, which includes the anchor's offset. The lunge direction therefore moves from pass to pass instead of pointing at the target.

My plan is to fix the direction first. It becomes the horizontal unit vector from the eye to the point. Only when the point sits almost directly above or below, with a horizontal distance under 1e-6, does it fall back to `JawMath.lungeWay(yaw)`. I will move the yaw/pitch refinement into a helper. It takes an eye and returns yaw, pitch and the head lunge that would be needed from there. With that helper, the needed lunge becomes a plain function of body distance along a fixed line, so I can search for the smallest sufficient body lunge by halving. I prefer this to keeping the old fixed-point update with more passes, because halving has a clear answer and needs no pitch-cosine approximation. The upper bound is `mostBody` clamped to between zero and the horizontal distance to the point. That cap is what stops the eye from passing the target.

The edge cases follow from that. If the lunge needed from the unmoved eye is already within `most`, or the upper bound is zero, the body stays at 0. If even the upper bound is not enough, I take it anyway and let the head lunge clamp to `most`. Otherwise I halve 24 times, keeping the upper end as the answer, so the result always satisfies the reach test. The halving assumes the needed lunge shrinks as the eye moves toward the point. That should hold while the eye stays short of it, which the cap ensures. Once the body lunge is chosen, I aim once more from the moved eye, and yaw, pitch and the clamped head lunge come from that.

The blocker back-off loop after this stays as it is. It still moves the eye by `body` along `way` and backs off the head first, then the body. `Steer` still carries `way`, which is now the direction to the target. Callers that read `way` from `Steer` should probably be checked to make sure they don't expect it to match the yaw exactly.

A test should check these points. A reachable point gives zero body lunge. A point just out of reach gives a body lunge where the head reach is exactly enough but a slightly smaller body lunge would not be. The body lunge never exceeds the horizontal distance to the point, even with a large `mostBody`. A point straight above the eye falls back to the yaw-based direction without producing NaNs.